The splash base class still depends on two helper names that the rest of the app is moving away from: it builds its progress dialog helper from DefaultProgressDialogHelper and checks the cloud token and remote device id with StringUtils.isEmptyString. Other screens, requests and tracking code are switching to the renamed helpers. The splash base should match them, so the codebase uses one consistent set of names and the splash flow keeps compiling once the old names go away. Its behaviour must not change.

OpfSplashAbstractActivity builds its alertDialogHelper and progressDialogHelper in the constructor. In doCheckCloudToken, an empty stored cloud token clears the saved device and fetches a new token, and an existing token goes straight to registration. When remote logging is enabled, a second check looks at getDeviceId2: if it is empty, the device is cleared and the current location is reset through ApiClient. Both checks go through StringUtils.isEmptyString. The progress helper is a DefaultProgressDialogHelper. Neither fits the naming now used elsewhere: UsuarioSplashActivity, MerchantHomeActivity, PageTrackingInfo, ActionBarHelper and the request classes all move to ValueUtils.isEmptyString.

I'm only renaming references, with no logic changes. I swap the StringUtils import for ValueUtils and update the two isEmptyString calls. I construct a ProgressDialog where DefaultProgressDialogHelper was. I'm not adding an adapter or keeping the old names as aliases, because every other call site is being updated in the same pass and a parallel name would only keep the split alive. The field type of progressDialogHelper needs a look: ProgressDialog has to satisfy whatever type that field declares, or the constructor won't compile. I also need to confirm ValueUtils.isEmptyString treats null and "" the same way the old helper did, because both checks depend on it.

There are no new edge cases, but the empty-token and empty-device-id branches must stay intact. A test should pin both. An empty cloud token leads to saveDevice(null) and a token fetch. A stored token goes straight to registration. With remote logging enabled, an empty device id clears the device and resets the location. The progress dialog should still show and dismiss during splash.